Several click-listener fields in this recharge activity have confusing names. One carries a doubled "i" typo (iimgCircleListener), and another is a numbered copy of the recharge handler (RechargeListener3) even though the check button actually looks up plans. The names should say what each handler does, so the code stays readable and consistent with the sibling recharge screens.

This activity's listeners are plain fields. iimgCircleListener starts the Circles activity with request code 2001, and RechargeListener3 is wired to bttnCheck in onCreate. RechargeListener3 first checks that etNumber is not empty and OperatorCode is not null, and shows "Please check all the field(s)" otherwise. Nothing about it recharges. It is the plan check, so the numbered suffix probably comes from copying RechargeListener and hides its purpose. I'll rename the two fields to imgCircleListener and PlansListener. DataCard and DthRecharge get the same cleanup, so the naming stays uniform across screens.

This is a pure rename, with no change in behaviour. Every reference has to move together. The setOnClickListener call on bttnCheck is the only use I expect for the plans listener. The image-circle listener's registration still needs a look, to make sure nothing keeps pointing at the old spelling. Because these are fields, a missed reference is a compile error, not a silent failure. Building the project is the real check. A quick manual tap on each button should confirm the same screens and toasts appear as before.